CarResourceFragment still calls the collect endpoints over plain http, both when it loads the favourites list and when it deletes entries. Other fragments are moving to https, and this screen should match them so every request goes over https.

This fragment builds two request URLs by concatenating literal strings. One loads the collect list with tab, idx and ticket. The other sends do=save_del with the ticket. Both hard-code an http scheme. The host, the path, the query parameters and the early return when MyUtils.getTicket throws are all fine and should stay as they are. Only the scheme needs to become https.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though, and the sibling fragments (DaiFuCYJFragment, ZhengZaiBJFragment, PurchTransactionFragment and others) are being switched in place. I'll do the same here so the whole change stays uniform and easy to review. The server side has to answer over TLS on that host. It's also worth checking the rest of the project for leftover http literals, and for any network configuration that still allows cleartext only for these hosts. A test should confirm that both built URLs start with https and that their query strings are exactly as before.